The customer-list locale reveal helpers use parameter names that don't describe what the callers actually pass. A document URL is called a "pending locale". One state object is "recoveryCountState" in one helper and "pinnedGeneration" in another. The generic "sync attempt", "ready", "last synced" and "unlocked" names hide the real fallback and retry bookkeeping. This makes the locale-sync recovery path hard to trace and easy to miswire. I want these helpers' parameters to match the meaning of the screen state they receive, with the same name everywhere, and no change in behaviour.

There are three private or internal helpers: revealCustomerListIfStillCurrent, waitForCustomerListLocaleFirstPaint and revealCustomerListLocaleFallback. They thread about two dozen state holders through a recursive postDelayed loop. That loop waits for the customers page to settle on the chosen locale, triggers syncWebLocale again when it doesn't, and finally reveals the WebView. The logic is fine. The problem is that the parameter names have drifted away from what the values are.

The clearest case is pendingLocale. It is only ever handed to completeLocaleReloadIfCurrentDocument alongside the view and documentUrlState, so it is a document URL, and I'll call it documentUrl. Next, in revealCustomerListIfStillCurrent the ack branch writes the current generation and desired language into pinnedGeneration and pinnedDesired. Those same two objects are then passed into waitForCustomerListLocaleFirstPaint, where they are called recoveryCountState and recoveryPendingState and get reset to -1 and null before two of its three syncWebLocale calls. One object under two unrelated names is exactly what makes this path confusing. I'll name them localeStatusCheckedGeneration and localeStatusCheckedLanguage in both places, since they record which generation and language a locale status check was done for. I'm choosing that meaning over "pinned" or "recovery count" because it describes the data rather than one moment in how it is used.

The remaining names follow the same idea. The four trailing generic states (syncAttemptState, readyState, lastSyncedState, unlockedState) come in Int/Boolean? pairs, and I'll name them as generation/language pairs for the status fallback and the POST retry. The AtomicReference<Boolean?> becomes lastNativeLocaleHeaderLanguage. pendingReloadState is the flag for the customer-form back-to-list navigation being in flight, so it becomes customerFormBackToListInFlight. localeTag becomes sessionReuseKey. I'm inferring these meanings from how the screen probably declares the matching state, and I'll confirm each against the owning composable before settling the names. An alternative would be to collapse the pairs into small holder objects so the signatures shrink. That is a bigger refactor that touches every caller, and the goal here is only to make names match, so I'm not doing it.

Argument order is where this can go wrong. Each recursive call to waitForCustomerListLocaleFirstPaint and each call to syncWebLocale passes these positionally. A rename must not reorder anything, and the three recursive call sites plus the one in revealCustomerListIfStillCurrent need to stay in lockstep with the signature. The attempt and ackPinned defaults, the attempt >= 120 cutoff, the attempts.element >= 3 limit and the log tags all stay as they are.

Nothing outside these functions should need editing, as long as callers of revealCustomerListIfStillCurrent and syncWebLocale pass arguments positionally. I still need to check that no caller uses named arguments with the old names, since those would stop compiling. I'll also check that the callee parameter names in isCurrentChoiceLocaleSettled and syncWebLocale don't suggest a different meaning for the first string argument.

Because behaviour must not change, the useful checks are that the module compiles and the existing locale-sync flow behaves the same. Going back from the customer form to the list with a pending locale reload should still hide the view, retry syncWebLocale, and reveal it either when settled with progress at 100 or via the fallback. It should also still clear the back-to-list flag and complete the reload for the same document URL as before.